The add/edit/delete category screen's view model no longer lines up with the shared data repository. The results of adding, updating and deleting a category are typed too narrowly, the update call's parameter map has the wrong type, and the cover list is not mutable. The view model should build and behave as before: the same success flags and the same failure toasts.

Right now `AddSortViewModel` reads the results of `repository.addSort`, `updateSort` and `deleteSort` as `ResultData<String>`. It also passes `updateSort` the map it builds from the form fields, and it exposes `coverList` as a `MutableLiveData<List<IconBean>>`. The repository now probably returns a looser result type for these calls and wants a `HashMap<String, Any>` for the update. The screen probably also needs to change the cover list in place. `SortManageViewModel` already hits the same `updateSort` mismatch.

The view model only checks `isSuccess` and the message, so I retype the three results as `ResultData<Any>`. That is cheaper than pinning the repository to `String`. For the update I cast the map to `HashMap<String, Any>`, as `SortManageViewModel` does, and leave how the map is built alone. That cast is unchecked, but the values are only serialised, so it causes no trouble at runtime. `coverList` becomes `MutableList<IconBean>`. Anything that posts to it has to supply a mutable list, and observers should still get a value they can read. The behaviour stays the same: the success flags are only ever set to true, a null message becomes an empty toast, and a null id is still sent as an empty string. A test should check that each call posts true on success and leaves the flag alone on failure.